When Anna has her received meetings list open and Ben sends her a new meeting request, tapping refresh should make the new request appear in that list. Right now nothing in the test suite pins this behaviour down, so a regression where refresh fails to pick up new server data could slip through unnoticed.

Only the test file changes, so this is about locking in behaviour rather than fixing production code. The existing tests open the list fragment for user 41 with `open(home, 41)`, switch tabs with `click` on views like `tv_Received`, and read rows from `listViewData` through `rows`. A test that the list follows server changes after a refresh is what's missing. I'll open the Received tab, confirm there is one row, then insert a second meeting straight into `StubServer.store()` under "Meetings". It is keyed "101" with participants "1" and "2". It is built by copying `request()` and overriding ID, Name and the start and end times. Then I click `iv_refresh`. For the JSON array I need `JSONArray`.

I'll keep the same `ListView` reference from before the refresh. That way the test also checks that the existing list view is updated in place, not that a fresh view appears. The assertions need two rows. The second row should start with "03:00PM - 03:30PM" and contain "Follow-up", which pins both the ordering and the 12-hour time format. Failure messages will include the shown list so a mismatch is easy to read.